The summary screens for order forms, and likewise for donate, volunteer, individual-meeting and group-meeting actions, crash when a message in the list has an empty status field. This can happen while counting responses, opening the list of responders, or tapping a message row. Instead, a blank status should not bring the screen down. When counting or listing responses, a message with a blank status should not count as a valid response. When a tapped message is opened, a blank status should be treated like the normal, non-cancelled case. Users should be able to view summaries without the app crashing.

Right now the order form summary activity calls Integer.parseInt on message.status in several places: in the two loops that gather subtype-2 responses for a tapped item, in the loop that builds messageResponses for the responders list, and in the row-tap handler that reads the status of the selected message. The existing comments already say status must be a numeric string or parseInt throws. An empty string does throw NumberFormatException, and since nothing catches it, the activity dies.

In the filter conditions I'll add an empty-string check before the parse. The && short-circuit then skips the parse, and a blank status fails the "status == 0" test, so such a message isn't counted as a response. Treating it as cancelled or unknown is the more cautious reading for tallies. In the tap handler I need an int value, so there I'll map a blank status to 0 and parse otherwise, which gives that message the ordinary path. I'm choosing explicit checks over wrapping things in try/catch because they keep the existing structure readable and match the intent. A null status would still throw, and so would non-numeric text and an empty msgsubtype. I'm leaving those alone for now, but they probably need a look.

The same pattern exists in the donate, volunteer, meet-individual and meet-group summary activities, so I'll apply the identical guard there too. Tests should feed in a message list that includes a subtype-2 message with an empty status. They should confirm it is excluded from response counts and responder lists, and that tapping that row doesn't crash.